The RESTful privilege handler misses things it should catch. Parameter validation skips any argument that arrives as null, even an annotated one. When it walks into an object's fields, it stops at the first non-null nested field, so later fields are never checked, and the reported field name loses its parent path. A REST request can also establish a session from a user id alone, without the password check that login does. Validation should cover every field, and REST sessions should match login.

Right now the parameter loop in the privilege handler skips any argument whose value is null before it looks at the annotations. A null @RequestParam therefore never reaches valiInFields. I want to skip only when the value is null and the parameter has no annotations. The @RequestParam branch then runs with String.valueOf of the value. I still need to confirm that valiInFields handles the resulting "null" string the way we want. The object-type branch has to guard against null itself, because reflecting over a null object makes no sense.

The recursive object check has two faults. The first non-null property returns straight out of the loop, even when its result is null, so sibling fields are silently ignored. It also passes only field.getName(), so a nested failure reports a bare name. I will keep iterating and return only a non-null Result. I will build a dotted path from objectFieldName plus the field name, which also makes a field name inside the valiField list identifiable.

setSessionBean currently looks the user up by id and accepts the session if the user exists. I want it to compare the supplied password with the stored one the same way login does, treating a null stored password as empty. sb.getPassword() being null still needs a look. Tests should cover a null annotated parameter, an object whose first non-null field passes but a later one fails, the dotted name in the result, and a wrong password getting authorityFail.